When loading more of the home feed fails (for example, the server returns a 500), the user sees the error toast. After that, scrolling to the bottom again does not reliably fetch the next page, so the feed can stay stuck. The wanted outcome is that a later scroll retries and loads the next page. This behaviour needs a regression test.

The home feed's load-more path is triggered from a scroll listener on the RecyclerView. That listener spaces its calls by the real clock, not Robolectric's scheduler. I want to pin down what happens after a failed load-more. With the store's fail status set to 500, scrolling to the last item should show the toast built from R.string.http_servererror plus "(S0500)", and the adapter's data size must stay unchanged. After the fail status is cleared, a fresh scroll to the end must grow the data past its earlier size. If the failed attempt leaves a "loading" flag set, or it advances the page cursor, this test will catch it.

This is test-only, so I add it to HomeFeedTest next to the other error tests. Because the listener throttles on the real clock, advancing the shadow looper is not enough. I wait a little over a second of wall time before scrolling again. I also scroll back to the top first, so the scroll to the end is a real new scroll event. Each wait but the wall-clock one polls with small advance steps so queued tasks run.